The screen model wiring is moving from the old data store manager to ServiceLocator, but ServiceLocator does not expose the settings and debug stores under the names the screen models read them by. The search view model's factory can't get its settings. ServiceLocator should provide these stores under those names, backed by the existing services.

ServiceLocator builds three n8.e_2 holders: cacheService, sessionService, and searchService, which wraps a ScopedProvider. The provider's variant 17 now casts its data-store dependency to ServiceLocator. It then reads searchStore.getData() once per get() to build SearchViewModel. The viewer models probably expect viewerStore the same way. ServiceLocator has neither field, so those call sites can't resolve.

I can think of three fixes. I could rename cacheService and sessionService, but other code probably still uses those names. I could point the callers at the service names, but that hides what they read. I could build new e_2 instances, but then the stores would hold separate state from the services. So I'll add viewerStore and searchStore as final fields that alias cacheService and sessionService. I assign them after those two are set, so neither alias is null.

A test should check identity: viewerStore is the same object as cacheService, and searchStore is the same object as sessionService. It should also check that a SearchViewModel from variant 17 gets the data that sessionService holds at the moment get() is called.